The ".class" file suffix and other shared Loom strings, such as queue names, hook types and RPC labels, are hard-coded as literals in many places, including the class download in MonitorController. We want them defined once and reused so they stay consistent and are easy to change.

In MonitorController, the endpoint that serves class bytes takes the simple class name after the last dot. It then calls RespUtil.setFileName with that name plus a literal ".class" and the "application/java-vm" content type, and streams the bytes held in LoomAgentBoot.classBytesMap. The same suffix literal recurs in the jar scanning utilities and in the resource lookups done through the class loader. Queue names and strings like "REG_HOOK", "SAPI" and "DUBBO" are also scattered as literals. Any drift between copies would quietly break matching, so I'm pointing this call at the shared CLASS_SUFFIX in LoomConstant, in the context.constance package, and adding the import.

The behaviour has to stay byte-for-byte the same. CLASS_SUFFIX must equal ".class" exactly, with the leading dot, so the download filename doesn't change. The same constant is used in endsWith checks and length-based stripping elsewhere, where a wrong value would shift substrings. A test should pin that downloading a class like com.x.Foo still produces the file name "Foo.class".